Some parameter names in the NVR base-station implementation are misleading. In `addDevice`, the two integers named `group` and `item` are really the channel server number and the channel server enable bits. That is only clear after reading the JSON keys they are written to, and the comment above repeats the wrong names. `disconnectBaseStation` uses an underscore-prefixed parameter that does not follow the file's naming style. Callers and reviewers should be able to tell from the signatures what each argument means. Behaviour must not change at all.

Today `addDevice(BaseStation, int group, int item, ...)` writes `group` into the JSON key `channelSvrNum` and `item` into `channelSvrEnableBits`. The names `group` and `item` suggest a grid position or list index, not a server count and an enable bitmask, so anyone calling it has to open the body to learn what to pass. The comment saying "only group, item, streamId, token and the MAC come from the caller" has the same problem. In `disconnectBaseStation`, the parameter `_baseStation` is final and captured by the anonymous Runnable. That is fine, but the underscore breaks the style the other methods use.

I'll rename the two ints to match the JSON keys they feed, `channelSvrNum` and `channelSvrEnableBits`, and update the comment to match. Using the protocol's own key names avoids inventing a third vocabulary, and the param names then line up with the payload one to one. I'll rename `_baseStation` to `baseStation` and keep it `final`, because the Runnable still reads it. The logout log lines keep their text; the info message still contains the literal "_baseStation.getHandlerNO()". That is only a string, and I'll leave it alone so log output stays identical. The `getSDKHandler() > 0` check and the `EllaRaJNI.Logout` call stay exactly as they are.

Java parameter names are not part of the binary interface, so callers compile unchanged. The `BaseStationOperations` interface declaration probably uses the old names too, and it should be renamed to match so implementers see the same meaning. Any Javadoc or callers that describe the arguments as group/item also need a look. No behaviour changes, so a test only needs to confirm that `addDevice` still puts its first int under `channelSvrNum` and its second under `channelSvrEnableBits`, guarding against an accidental swap while renaming.